The generated query classes keep their row-reading logic buried inside each product select. Nothing outside a select can read a Product row from a cursor the same way the select does. That includes Java callers and tests. Other query classes, such as AppConfig, Customer and Refund, are getting callable static row readers. The product selects need the same, one entry per select, all agreeing on the seventeen-column layout and on which columns may be NULL. Without this, every caller re-derives the column order and nullability by hand, and those copies drift from what the selects actually return.

The companion object of ProductQueries currently holds only static helpers for binding, such as the one documented as binding insertProductWithId's seventeen columns in column-list order. Nothing there reads a row back. The product selects each turn a cursor into their mapper's arguments on their own. The knowledge of which of the seventeen columns are nullable therefore lives in many places and is reachable from none of them.

I want one function that owns that knowledge. It reads column 0 as a required Long and columns 1 and 2 as required Strings. Description and category at 3 and 4 may be NULL. Column 5 is a required Double and costPrice at 6 is a nullable Double. Columns 7 and 8 are required Longs. The text columns from 9 through 13 may be NULL; the doc names them as the image, size, color and barcode texts. The last three, 14 to 16, are required Longs. It passes these to a generic mapper with T bound to Any, matching the shape the selects use.

I am also adding one named function per select, from paged all-filters and search-by-name through product-by-id, out-of-stock and filter-by-category. Each one only delegates to the shared reader. The other query classes in this round number their readers in declaration order, for example customerFromCursor1 through 11 and refundFromCursor1 through 10. Numbered names would work here too, but they force a reader to count declarations to know which select is which. Named per select, a caller can look up the reader for a query by name. Sharing the body avoids eighteen copies of the same seventeen reads that could disagree after a schema edit. I am marking everything @JvmStatic so Java code can call it without going through Companion, as the existing binder does.

The risky edge is column order. The delegation assumes every one of these selects returns the full Product column list in table order. If any of them selects an explicit or reordered column list, or adds a computed column, its wrapper would misread silently or throw. I still need to check each select's SQL against the order above before trusting the wrapper. Required columns use the not-null assertion, so a NULL there fails loudly with a null-pointer error rather than producing a bad object. That matches how the selects treat those columns.

Beyond this file, I need to make sure SqlCursor is imported here. The AppConfig file needed that import for its new reader. I should also check whether the selects themselves should call these readers instead of their inline lambdas, so there is truly one source. The Customer, Refund and AppConfig classes also gain default mappers that build the data class from the columns. Whether Product needs the same is worth a look, though this file only gains the cursor readers.

A test should feed a fake cursor with NULL in every nullable position and confirm the mapper receives nulls there, including the Double at 6. It should check that a NULL in a required position, such as column 5 or 16, throws. It should also assert that a couple of the per-select wrappers return exactly what the shared reader returns for the same cursor, which pins the delegation.